In the subscription list, a recycled row whose item has auto-renew on can still show the "auto-renew off" text and its colour from an earlier bind. Renewable items with auto-renew on should always show the normal auto-renew-on label in the regular title colour, so users aren't misled about renewal.

Right now, when a renewable item has auto-renew on, the bind code only makes autoRenewText visible. It leaves the text and colour as they are, and the comment says this on purpose. The auto-renew-off branch, though, sets its own text from R.string.Subscription_Auto_Renew_Off and probably a different colour too. Once a view holder has shown an off item, RecyclerView can reuse it for an on item, and the stale off text and colour stay. The fix is to reset both on every bind of the on branch. I set the text to R.string.Subscription_Auto_Renew_On and copy the colour from viewHolder.titleText.getTextColors(). I take the whole ColorStateList from the title rather than hard-coding a colour, so the label matches whatever the layout defines, including theme and state variants.

That assumes titleText is never tinted differently elsewhere in this bind; that still needs a look. The string resource must exist; other files probably add or confirm it. The non-renewable path is not touched by this reset. A test should bind an off item, then rebind the same holder with an on item. It should assert that the text is the on string and the colour equals the title's colour.